Several names in the settings screen and nearby classes are unclear. In the settings activity, the preferences object is called `preferences_count` even though it only reads the saved locale, and both switch listeners take a bare boolean `b`. Other screens have similar leftovers, such as `editting`, `Str`, `lan1`/`lan2`/`enlan` and `WX_SCENE` parameters. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In settingActivity.onCreate, the SharedPreferences handle for "yuntrans" is named `preferences_count`. It is only used to read the "local" key, which decides the locale applied before inflating, so "count" is misleading. I am renaming it to `preferences`, which matches the sibling activities that already use that name. The two OnCheckedChangeListener callbacks for `pronounceSwitch` and `speakSwitch` name their boolean `b`. Calling it `isChecked` makes it clear that `pronounce` and `autoSpeak` take the new switch state, and the colour branches below are unaffected.

This is a pure rename, so nothing observable should change. The same preference file, key, default and MODE_PRIVATE are used, and the listeners do the same work. The wider cleanup goes further in other files. It replaces the literal 0 with MODE_PRIVATE, drops redundant findViewById casts, and renames fields, parameters and accessors in LanguageSettings. Renaming public getters such as `getLan1` to `getNativeName` means every caller, probably adapters and the language picker, has to be updated, and I still need to check those. Tests would only confirm that the locale from "local" is still applied and that toggling each switch still updates its flag and text colour.